When a screen is resumed several times, it ends up listening for login-state changes more than once. After the user returns from one screen to the one beneath it, the app still treats the closed screen as the current one, so a later login-state change can close the screen the user is actually on. Also, logging out from the expired-login dialog should clear the saved password, as the settings logout does.

Right now BaseActivity creates its LogStateReceiver in onCreate but calls registerLogState() from onResume. Every pause-and-resume cycle therefore probably adds another registration of the same receiver. setCurrentCls runs only in onCreate, so it records the most recently created screen, not the one in front. If FeedBackActivity opens over AboutTordarexActivity and then closes, the proxy still names FeedBackActivity. A log-state broadcast that arrives while the app is in the background then most likely makes the returned-to screen treat itself as not current and finish. My fix is to register once, in onCreate, and to call setCurrentCls from onResume in its place. An onResume registration guarded by a flag could also stop the duplicates, but registering in onCreate pairs naturally with a one-time creation. I still need to check where the receiver is unregistered, so that it stays balanced with a registration made in onCreate.

Separately, the clickCancel path of the expired-login dialog removes the saved user but leaves the password, while the settings logout clears both. I'll set "password" to an empty string there too and extend the existing test to assert it. The new test builds the back-and-top sequence with explicit lifecycle steps and resumes the lower screen again. It then backgrounds the app and checks that exactly one receiver matches the package's ".logstate" action. Finally it fires logStateChange, idles the main looper, and asserts the lower screen is not finishing.